When an encrypted xlsx is opened, the decrypted copy is written to a fixed name in the temp directory and stays there after loading. The plaintext lingers on disk, and concurrent loads can collide. The decrypted temp file should not outlive the load, whether loading succeeds or fails.

Right now EncryptedFileLoader builds the decrypted path by joining options.tempDir with the fixed name "_decrypted_temp.xlsx". FileDecryptor.decryptTo writes to that path, and this.path is set to it for the later workbook read. Nothing ever deletes it. Every load reuses the same name, so two loads running at once would overwrite each other's file. I'll switch to File.createTempFile with the same prefix, the .xlsx suffix and tempDir, which gives each load its own name. That keeps the prefix, so the test can still find the files by name.

Cleanup is needed in two places. If decryption throws, the catch should delete any partial file before callback.onFailure. Around the workbook read, a finally block deletes the file after the read succeeds or fails. The workbook has to be fully loaded before onLoaded runs, and I should probably check that the reader holds no lazy reference to the file. The test should unlock with the password, wait for the workbook, assert that no file starting with "_decrypted_temp" is left in the "excel" dir, and then confirm the cell contents still show.